Two problems affect link handling. First, web links whose scheme is in uppercase or mixed case, such as "HTTP" or "Https", are silently dropped instead of opening. Second, a tel: link written without slashes, like "tel:12345", has no host, so the dial dialog gets no number. Both kinds of link should work.

In openWebUrl, the scheme is compared with "http".equals and "https".equals. The comparison is case-sensitive, so a link like "HTTP://…" fails both checks and the method returns early without doing anything. Schemes are case-insensitive, so I switch both comparisons to equalsIgnoreCase and update the Javadoc to say the match ignores case. A null scheme still fails both checks and returns as before. I am not lowercasing the scheme further down; that is probably not needed, but I still need to check how later code uses it.

In the routing branch, "tel".equals(scheme) passes host to PhoneCaller.showDialDialog. For an opaque URI like "tel:12345" the host is null, so the number is lost. When host is empty I fall back to uri.getSchemeSpecificPart(), and keep host when it is present so "tel://…" links behave as they do now. The "tel" check itself stays case-sensitive. The cast to Activity is also unchanged. Tests should cover: mixed-case http and https schemes opening; non-web schemes still being ignored; "tel:12345" passing "12345"; and "tel://12345" passing the host.